When two or more nodes send membership snapshots to the monitor in the same millisecond, only one of them is kept, because snapshots with the same creation time count as equal. Nodes that connect together therefore drop out of the node count and out of the reliability averages. The current test even has to sleep between connects to avoid this. Every snapshot should count, however close together they arrive, so that the reported node count and average reliability reflect all connected nodes. The test should cover three nodes that connect at once.

Right now the monitor keeps its membership history in a TreeSet of MembershipSnapshot. MembershipSnapshot.compareTo orders by creation time only, and its doc comment says that snapshots taken in the same millisecond compare as equal. A TreeSet treats equal elements as duplicates, so a second snapshot with the same timestamp is dropped without notice. The test works around this by sleeping 200 ms between a.connect() and b.connect(). Real deployments have no such gap, so membership changes get lost.

I could add a tie-breaker to compareTo, such as a sequence number or the host. But snapshots probably already arrive in creation order, and all the monitor needs is a queue it appends to and drains from the front. So I plan to replace the TreeSet with an ArrayDeque, swap the imports, and change the compareTo comment to just "Orders by creation time", since equality no longer drops anything. One thing I still need to check: any code that relied on the TreeSet's sorting, such as lookups by time or taking the first or last element, must still work once arrival order is the only order. If snapshots can arrive out of order, a plain deque would break that, so I need to look at how membershipInfo is read. currentWindow, built from hosts, still covers messages older than every queued snapshot.

The test should drop the sleep and connect a, b and a new node c back to back. The old message is delivered by a and b only, with a duplicate at b. After the first tick, the summary should report 3 nodes, average reliability 2/3, and the same hop and received/duplicate counts. After the second tick, reliability should be 1/3 with one received message. I will use a 1e-6 tolerance for the fractions. The class comment should then say three nodes.

Those numbers only hold if all three same-millisecond snapshots are kept. The three-node count is the point that shows the bug is fixed.